The end-to-end journey test for investing stops at the retirement onboarding screen when a user opens an ISA from the portfolio. It confirms only that onboarding appears. It never checks that tapping "open account" on onboarding takes an ISA user to the account requirements screen. A broken hand-off there would go unnoticed. The test should cover that next step.

Right now the test in InvestJobsFromStartTest navigates to TradingDirection and then to RetirementDirection with an ISA type from the portfolio. It waits until the screen is no longer RetirementProxyFragment and asserts "OnboardingFragment". Then it moves straight on to education. So the flow is followed only as far as onboarding. I want to drive the onboarding action itself and assert where it lands. For an ISA that should be AccountRequirementsFragment.

I won't fire the event as soon as the fragment appears. First I await the shown state as OnboardingState until its content is a Resource.Success. Otherwise the click could hit a model that is still loading and do nothing, or act on stale data, and the test would flake. Then I cast model(screen(root)) to OnboardingViewModel and send OnboardingEvent.OnOpenAccountButtonClick. Going through the view model matches how the other screens in this test are probably driven, and it avoids depending on view lookups. The final await skips "OnboardingFragment" so it doesn't pass on the old screen, and then asserts the new one. This needs imports for the onboarding event, state and view model, plus Resource. Nothing else has to change, and the education section after it stays as it is.